The OCR info form, where the user checks the details read from their ID card, uses a view binding whose fields have generic names like headerText, secondLabel, ninthLabel and footerRow. These names say nothing about which view they hold, and some mislead: secondLabel is the day-of-issue value that opens a date picker, and ninthLabel is the sex value. This makes the fragment hard to read and easy to style or wire to the wrong view. The binding fields should be named after the view ids in the layout, so the fragment code says what it touches. Behaviour should not change.

Today InputFormBinding holds final references to the views of the OCR info layout under positional, made-up names: firstLabel through tenthLabel, firstInput through thirdInput, firstHint, secondHint, headerRow, headerText, thirdRow, rowOne through rowNine, noteText and footerRow. The constructor takes them by position, in the order of their ids, and its doc already warns that swapping two arguments of the same type still compiles and binds the wrong view. Because the names hide which view is which, nobody reading the constructor can tell whether the order is right.

The fragment shows the cost. onBirthDayClick passes headerText to the date picker, and onDayOfIssueClick passes secondLabel. The theming code colours firstHint as a title and firstInput as text. None of this can be checked by reading it, and a wrong pairing of title colour and value colour would go unnoticed. The cause is the naming, not the wiring, so I rename the fields to the layout ids: ocrBirthDay, ocrBirthDaySex, ocrBirthDayTitle, ocrDayOfIssue, ocrFullName, ocrIDAddress, ocrIDNumber, ocrIdType, ocrPlaceOfIssue, ocrSex with their Title partners, ocrIDNumberDate, progressBarLayout, titleTop and viewOCR.

I keep each constructor parameter at its current position with its current type and only rename it. That way whatever builds the binding keeps passing the same views in the same slots, and each field still ends up holding the same view. Once renamed, the parameter list reads in id order: ocrBirthDay, ocrBirthDaySex, ocrBirthDayTitle, ocrDayOfIssue, and so on. A slot out of place would now stand out. I considered reordering the parameters or switching to named lookups instead. That would touch the creation path and risk moving a view into a different slot, which is exactly the bug the doc warns about. A pure rename carries no such risk.

I leave rowOne to rowEight alone. They are LinearLayouts used all over the theming code for backgrounds and margins, and renaming them adds churn for little gain. Instead I extend the class doc to map them to ocrViewBirthday, ocrViewDayOfIssue, ocrViewFullName, ocrViewIDAddress, ocrViewIDNumber, ocrViewIDType, ocrViewPlaceOfIssue and ocrViewSex, in that order, and to name the layout. rowNine is not one of these eight rows, so it becomes progressBarLayout. The field declarations and the assignments in the constructor both need the new names. The assignment order in the body does not matter, as long as each field gets its matching parameter, and I check each pair by hand.

Every use of the old names has to move with them. In the fragment that means onSexClick, where the menu anchors to ocrSex rather than the whole row, both date picker handlers, and the whole theming block: titleTop, viewOCR, the title/value pairs and ocrBirthDaySex. I still need to search the project for any other reference to the old field names, such as other fragments or tests that use this binding. The compiler will flag any I miss, since the old fields disappear.

A test should inflate the layout, bind it, and assert that each named field's id equals the R.id of the same name. For example, ocrSex should carry the ocrSex id and rowOne the ocrViewBirthday id. This pins the positional wiring down for good. I would also check that the birthday and day-of-issue handlers still update the right text views, and that the same views are styled as before.